The launcher screen no longer compiles against the analytics and Rx library builds the project now uses, because the method names it calls are not what those builds expose. The splash delay, debug analytics setup and the exit path must keep working unchanged.

Right now the launcher turns on analytics debug mode with MobclickAgent.setDebugMode(true). It schedules checkLoginToken after the computed splash delay through Observable.timer(...).subscribe(...). On the exit path, after clearSession and finish, it tells analytics the process is ending with MobclickAgent.onKillProcess(App.app), then calls System.exit(0). The library builds we link against expose these entry points under short names: a(boolean) and c(Context) on MobclickAgent, and a(long, TimeUnit) with a(Action1) for the timer. The names themselves are unclear, so I match each call by its signature and where it sits in the call chain.

I could hide the calls behind a small adapter of our own. But the same kind of rename also hits DialogUtil, in ContextCompat and in the RxView click throttle chain, and probably other files too. So I'll just call the exposed methods directly everywhere and keep it consistent. The delay arithmetic, the call order before System.exit(0) and the NullPointerException fallback stay as they are. A check should confirm that the project builds, that the splash still waits the remaining delay before checkLoginToken runs, and that the exit flow still reports to analytics before the process ends.